When the rider app runs as a kiosk, a rider can walk away and leave the next person looking at their half-finished screen. The app never notices that nobody is using it. Every screen should report when it comes to the front, goes to the back or closes, and should report each touch. That way kiosk mode can spot inactivity and react. Outside kiosk mode, behaviour should not change.

Today the base rider activity overrides onStop to clear its started flag and passes the other lifecycle calls straight through. No screen says anything about when it is visible or when the rider touches it. Kiosk mode therefore cannot tell an idle kiosk from an active one. The base activity is the right place to wire this in, since it already tracks started and every rider screen probably extends it. Hooking each activity separately would spread the logic and miss new screens. I will route onResume, onPause, onDestroy and onUserInteraction to a single UserInactivityMonitor singleton. That monitor decides whether kiosk mode is on and does nothing when it is off.

The order of calls matters. The monitor gets the resume notice after super.onResume. It gets the pause and destroy notices before the super calls, so the activity is still valid when the monitor sees it. onUserInteraction fires for every key, touch or trackball event, so the touch report should be cheap. Screens that don't extend this base class still need a look. Tests should show three things. With kiosk settings on, inactivity is detected after a screen resumes, and touches reset it. With kiosk settings off, there is no effect. A destroyed activity is never kept.